The forgot-password observer, like several other screens and dialogs, pulls resource ids from the small holder classes IdRes, LayoutRes and StyleRes. It finds child views through an unclear helper in a third-party payment package, com.payu.gpay.utils.c.t. This makes the code hard to read and ties our dialog code to an unrelated library. The wrong-number bottom sheet should use the app's standard generated R class for its layout, ids and theme, and the standard view-binding child lookup. Its behaviour must stay the same, including the missing-view error naming the exact id.

Today the observer inflates dialog_wrong_number through LayoutRes. It then checks ivEror, llDialog, tvMessage, tvTryEmail and tvTryPhone one after another. Each id is stored in the local id variable before a call to com.payu.gpay.utils.c.t(id, view). That way, if any lookup returns null, the exception raised after the nested checks names that exact view. When all five are present, it casts the root to RelativeLayout and builds a BottomSheetDialog with StyleRes.AppBottomSheetDialogTheme3. The logic is fine. The problem is where the pieces come from. The holder classes duplicate what R already provides, and the lookup helper is an opaque name from a payment SDK that happens to do a child-view search.

I'll replace the holders with com.valmerix.R: R.layout.dialog_wrong_number, R.id.* and R.style.AppBottomSheetDialogTheme3. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper's, so I have to flip the arguments at each call, not just swap the name. I could go further and switch to a generated binding class for this layout. That is a larger change, and I'd have to confirm the binding exists and matches the current ids. Keeping the same nested structure and the id-tracking variable keeps the error message identical. It also keeps the change mechanical across the other files being converted the same way, such as the schedule-call resolver and DoubleButtonDialog.

The edge cases stay as they are. A missing view still short-circuits before any text or listener is set. The RelativeLayout cast still depends on the layout's root type. I'll keep the existing ivEror spelling because it has to match the layout. I still need to check that R actually defines every one of these names. I also need to check that the holder classes have no remaining users before anyone deletes them, and that the viewbinding artifact is on the classpath.

A test should inflate the dialog and confirm the bottom sheet shows with tvMessage populated and the two try-other-method views wired. It should also check that a layout missing, say, tvTryPhone throws NullPointerException with "Missing required view with ID:" followed by that resource's name.